The client visit list fragment no longer builds against the rest of the app. It implements an old view contract, overrides base-fragment hooks that have since been renamed, calls presenter methods and an input activity under outdated names, and reaches utility, popup and collection helpers through short, unclear names instead of their readable APIs. Bring the fragment in line with the current contract, base class, presenter and library APIs while keeping its behaviour the same: search, filtering, paging, ignore, add-as-client, dialing and visit tracks. Other fragments are being moved the same way, so this one must match.

Today the fragment implements ClientView2 and overrides inflateLayout, initEvents, an empty initData, and registerEventBus, which does the EventBus registration. Its callbacks are onClientListLoaded, onLoadError, onVisitTrackLoaded, onIgnoreSuccess, onIgnoreFailed and onDeleteFailed. The row actions call the presenter's bindUnion and loadVisitTracks and open ClientInputActivity. Throughout the file, helpers appear under names like f.w.h_2.g, f.b0.c.h_2.a, com.blankj.utilcode.util.c0.o and builder.c or popupView.H, and it is unclear what they are from the call site alone. Reading the code around each one tells me what it does: building a mutable list, taking the first element, null-aware string equality, showing a short toast, hiding the keyboard, starting an activity with a bundle, and configuring and showing an XPopup.

The fragment now has to fit the contracts that the other screens use. It should implement ClientListView and override createView, initListeners and initData from BaseFragment. The callbacks move to the interface's names: showClientList, showClientError, showTrackList, showTagError, showTrackError and showRemarkError. Some of these names read oddly. The ignore-success handler, for example, becomes showTagError. But the interface sets them, so I match it and only update the comment that points at the old name. On the presenter, bindUnion becomes loadClient and loadVisitTracks becomes loadClientsByType. The add-client action opens ClientInputCompanyActivity.

For each unclear helper I switch to the readable API. That means Kotlin's CollectionsKt.mutableListOf, first and emptyList, Intrinsics.areEqual, StringsKt.toIntOrNull, TuplesKt.to and BundleKt.bundleOf. From utilcode it means ToastUtils.showShort, KeyboardUtils.hideSoftInput, StringUtils.isEmpty and ActivityUtils.startActivity. For XPopup it means popupPosition(PopupPosition.Right), hasStatusBarShadow, asCustom and show. A few calls also pass trailing mask-style arguments: 268435455 with null for ClientTagResult, 16 with null for ClientTagFilterPopWindow, and 2003 with null for Dialing. I drop these and pass only the real parameters, which probably matches the constructors those classes now offer. Other call sites change the same way. The app singleton is reached through EasyApplication.Companion.getInstance().getUser(). DialingUtils is reached through its companion field. The status popup uses setListener with OnStatusSelectedListener. onItemChildClick takes a raw BaseQuickAdapter, so the BaseViewHolder import goes away.

The main thing to watch is lifecycle. initData used to be empty, and registration lived in registerEventBus. Now initData does the registration. I still need to check that the base class calls initData exactly once, so that unregistering in onDestroy stays paired with it. The field initializer order also matters. selectedFilterStatus takes first() of filterStatusList, so the list must still be declared above it and must not be empty, or first() will throw. The null handling has to stay the same as well. areEqual compares searchKeyword with the field text, isEmpty guards the clear action, and toIntOrNull leaves trackCount unchanged when the count does not parse.

Behaviour should not change. A lock_type of 3 or 4, or any value other than 1, still only shows a toast. Type 1 builds param_item as a Dialing carrying the name and phone, param_id as the visitor id, and param_type as 3. A null visitor id is still sent as an empty string, and centerUid is still empty when the company or its center uid is missing. Ignore success still removes the row at clickedPosition and resets the pending state.

A test should check several things. A search reloads page 1 only when the keyword actually changes. The clear action reloads only when a keyword was active. The ignore flow calls loadClient and then removes the right row. The add action starts ClientInputCompanyActivity with those three extras. A failed first page clears the pager, and a failed later page calls loadMoreFail. EventBus registration and unregistration stay balanced across the fragment's lifetime.